The company picker bottom sheet doesn't compile. It imports its base classes, binding, helpers, adapter and state types from short, bare packages such as base, behavior, picker, state, extensions, decoration and databinding, and none of those exist in the app's com.obbelix.bimito package layout. The imports need to point at the real locations so the sheet builds and keeps behaving as before, in line with the other bottom sheets.

The file references ViewStateObserver, BottomSheetBehaviorHelper, BottomSheetCompanyBinding, MarginItemDecoration, readRawResource, setBackStackResult, BaseBottomSheetFragment, CompanyAdapter, CompanyPickerState and UiState through top-level packages like base, behavior, picker and state. The rest of the app lives under com.obbelix.bimito with common, presentation and databinding subtrees. The sibling sheets (birth date, address list, companies, delivery, building lifespan) are getting the same fix, so I map each symbol to where it actually lives. The observer and UiState go to presentation.base. The behavior helper goes to common.util. The extensions go to common.extensions. The binding goes to com.obbelix.bimito.databinding. The adapter, decoration and state go to presentation.insurances.common.bottomsheet.companypicker.

The base class is BaseBottomSheet, but this class extends BaseBottomSheetFragment. I import it under that alias rather than renaming the supertype. That matches the companies and delivery sheets and leaves the class body alone.

The existing CompanyModel import uses a companiespicker package, not companypicker. I leave it as is, but it probably deserves a look. I should also check that BaseBottomSheet's generic parameters fit the way this sheet extends it with no type arguments.

The real test is that the module compiles and the picker still opens, filters via the SearchView and returns its result.